The comment-reply list in the message screen opens its detail pages through our own routing helper, `RouteNavigator`. Other screens reach it under different names and call shapes (`Router.get()`, `RouteNavigator.instance`, `.get()`, `.getInstance()`), so there is no single router in practice. We want every screen to navigate through ARouter directly. That makes routing consistent across the app and lets the in-house wrapper be retired. Tapping a reply must still open the right topic, dynamic, forum post or comment page, with the same extras as today.

Right now `CommentReplyFragment` handles a click on a reply by switching on `commentType`. For 1 it builds "/square_/page_topic_details", for 5 "/forum_/page_dynamic_details", for 6 "/forum_/page_forum_details". Otherwise, when the type is non-null, it builds "/comment_/page_user_comment" and passes "type" along. Each branch then attaches "ID" from the item's `parentId`, plus a few more extras, and calls `.navigation(this.activity)`. Every branch starts from `RouteNavigator.instance`, which is one of several spellings of the house router. Other screens use `Router.get()` and `RouteNavigator.getInstance()` for the same job. That inconsistency is the reason for the work.

The builder chain after `build(...)` already has the ARouter shape: `withInt`, `withString`, `navigation(context)`. So the cheapest and safest move is to change only the entry point to `ARouter.getInstance()` and swap the `router.RouteNavigator` import for `com.alibaba.android.arouter.launcher.ARouter`. Path strings, extra keys and the navigation target all stay exactly as they are. I could instead keep a thin wrapper and have it delegate to ARouter. But that keeps the naming mess alive, so I'd rather remove the indirection everywhere in one sweep. The same edit is needed in the other fragments, views and activities that use the old router. Some of those files also have unrelated imports renamed in the same pass.

One risk is that ARouter must be initialised before any of these calls. I should check that the application setup does this, and that every target page is registered under the same path. A quick check per branch should confirm that each `commentType` opens its page with the expected "ID" and other extras. A null type should still do nothing, since the `type != null` guard remains.